Parameter classes such as UpdatePaymentWithSecurityParams run their null checks and field comparisons through a local helper, KotlinChecks. Other classes use a differently named Checks helper or call different method names, for example checkParameter in some places and checkNotNullParameter in others. These classes should use the standard Kotlin runtime intrinsics for their non-null parameter checks and equality comparisons. That gives the codebase one consistent set of helpers, and readers and tooling then see the same calls everywhere.

Today the UpdatePaymentWithSecurityParams constructor calls KotlinChecks.checkParameter on cardId and accessCode before it stores any field. The comment there says cardId and accessCode must be non-null, while paymentService and the map may be null. The equals method compares cardId, paymentService, paymentData and accessCode10 with KotlinChecks.areEqual. The helper's name and its method names vary from class to class, which is the inconsistency I want to remove. I am switching to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, because every one of these value classes can target that one well-known API. A local wrapper could be renamed or extended instead, but it would still be a second vocabulary to keep in step with the runtime.

The behaviour should stay the same. Only the two required parameters get a null check, and the nullable paymentService and paymentData still pass through unchecked. The equals logic keeps its short-circuit structure and keeps the same four fields. areEqual is null-tolerant, so nullable fields still compare correctly. The file needs an import for Intrinsics. The same swap applies in the sibling classes: LoginCredentials, PaymentsAddDefaultPaymentMethodWebServiceParams, PaymentsCheckFuellingStatusWebServiceParams, SsoLogoutParams, HelpEventFactory and others. The remaining uses of KotlinChecks and Checks still need a look before those helpers can go. Tests should pin down three things. Passing null for cardId or accessCode throws with the parameter name. Nulls in paymentService or paymentData are accepted. Two instances are equal only when all four fields match, including when matching fields are both null.